The label printer's print routine is hard to read and maintain. It returns bare 1 and 0 where the Printable contract has named page results. It initialises the font style with a bare 0. Several locals are misleading or meaningless. `f2` holds the page height in points, `pages` is really the number of cells on a page, `maxWidth` and `maxHeight` are a line index and a loop counter, and `cellWide` is the running vertical text position. I want the names and constants to say what they mean, so the auto font-size and layout logic can be reviewed. Printed output must not change.

The `print` method works out how many pages there are from the row count and the layout's columns times rows. It returns 1 when `pageIndex` is past the end and 0 after drawing a page. Those values are exactly `Printable.NO_SUCH_PAGE` and `Printable.PAGE_EXISTS`, and since the class implements `Printable`, the constants are in scope unqualified. Likewise, the constructor sets `fontStyle` to 0, which is `Font.PLAIN`. Switching to the named forms keeps every value the same and states the intent.

The real trouble is the locals. `f2` is the page height converted to points and is used in the clear, the rotation bounds and the centring translate, so I'll call it `pageHeightPoints` beside the existing `widthPoints`. `pages` is rows times columns, the number of label cells per page, and it bounds the loop over `this.rows`. Calling it `pages` invites someone to confuse it with the page count, so it becomes `cellsPerPage`.

In the auto-size branch, `maxWidth` holds the index of the longest string in `list`, and `maxHeight` is the loop variable that scans for it. Neither is a width or a height, so I'm renaming them to `longestLine` and `lineIndex`. `heightPoints` is the cell height minus 3 in points, which mirrors `cellWidthPoints`, so it becomes `cellHeightPoints`.

In the drawing loop, `tlX` is the cell's x position in points. `cellWide` is the y position, and it advances by each line's ascent as lines are drawn, or by the ascent of "." for lines that take the other branch. A name implying width there is actively wrong, so the pair becomes `textX` and `textY`.

I'm deliberately not restructuring anything else. The odd `theta` literal, the `- 1` on the chosen font size, the hard-coded 14 and 13 alongside `FONT_SIZES`, and the `offsetY` computed as height minus itself all stay as they are. Touching them would mix behaviour questions into a pure rename. A few things also don't change. The loop still compares `list[longestLine].length() < list[lineIndex].length()`, so ties keep the first-found line. The size search still stops at the first size that fits, or at index 13. Each renamed identifier is local to `print` or is just a constant reference, and no other code file changes with it, so nothing outside needs updating.

Because the change is meant to be behaviour-neutral, tests should pin the output, not the names. `print` should return `NO_SUCH_PAGE` for a `pageIndex` at or beyond the ceiling of rows over cells per page, and `PAGE_EXISTS` otherwise, including for the last, partially filled page. For auto sizing, a test can render into a recording or image-backed `Graphics2D` and check that the same rows land at the same coordinates as before. It should also check that the longest line still drives the size choice, and that the y position still accumulates per line.